In the today's-class list, tapping a row's radio button moves the checked mark but does nothing else. The button fills the whole row, so most taps land on it. A tap there should act like a row tap and notify the item listener, so the screen responds.

Today, in onBindViewHolder of AdapterRadioButton, the click listener on rbTodayClass sets selectedPos to the position and calls notifyDataSetChanged so only one button stays checked. By design it never calls listener.onItemClick; the comment says that call belongs to the itemView click. The button covers the row, though, so the itemView listener is probably rarely reached. Users see the selection move, but the downstream action never fires from the radio button. My fix is to call listener.onItemClick(position, view) at the end of the radio button's listener, after the selection update, and to rewrite the comment to match.

I prefer this to making the button non-clickable so taps fall through to itemView, because that could change how the button looks or takes focus. One detail: the view passed is now the radio button, not itemView, so any listener code that reads the view still needs a look. The listener is probably never null, but that is worth confirming. A test should check that a radio tap sets the selection and calls onItemClick exactly once with that position.